The MultiTaskLambda file imports several library types under local aliases. BindingViewHolder appears as BindingHolder, Analytics as EventTracker, StatusInfo as StatusView, Status as ViewStatus and Interval as IntervalTimer. The body then uses those made-up names instead of the real ones. Anyone reading it or searching for usages of the real classes has to translate each alias, and grep misses these call sites. I want this file to refer to each of these types by its actual name. Behaviour must stay exactly as it is. The same cleanup is underway in sibling files, so this one should match them.

Today the file imports five types under names that differ from their declarations. BindingAdapter.BindingViewHolder comes in as BindingHolder, analytics.Analytics as EventTracker, statelayout.StatusInfo as StatusView, statelayout.Status as ViewStatus and interval.Interval as IntervalTimer. Branch 4 casts param2 to IntervalTimer. Branch 5 casts param1 to ViewStatus, the map values to StatusView, and compares against ViewStatus.EMPTY and ViewStatus.ERROR. The cache-clearing branch casts param1 to BindingHolder and calls EventTracker.track. None of these aliases carries extra meaning. They only rename, which makes the code harder to trace back to the library and breaks simple text searches for usages.

The fix is to drop each `as` clause and write the real simple name at every use. One alternative is to keep the aliases and document them. Another is to fully qualify each use. Both leave the code noisier than plain imports, and the sibling files are being converted the same way. MultiLambda now uses logShowEvent and logClickEvent directly. Other files now use BindingAdapter, PopupInfo, DispatchRunnable, TaskRunnable and ViewModelRequests directly. Matching that style is the point.

Before unaliasing I need to check for name collisions. Status and Interval are generic names. If another import or a class in this package already uses either one, removing the alias would cause ambiguity or a silent rebinding. The import list I'm working from has no other Status, StatusInfo, Interval, Analytics or BindingViewHolder, but I still need to look over the whole file's imports and its package before relying on that. The mangled class `Interval$life$1$1$1` is referenced by its literal name and is unaffected. In branch 5, `layout.status` is a property access, not a type reference, so renaming the type doesn't touch it. The existing behaviour must come through untouched. That covers onRemove firing only for the entry matching the currently shown status, throttled listeners only for EMPTY and ERROR, missing ids being skipped, and tracking happening after notifyItemChanged.

Every use site of the five aliases has to switch to the real name: the Interval cast, the Status casts and the EMPTY/ERROR comparisons, the StatusInfo cast, the BindingViewHolder cast, and the Analytics.track call. After editing, a search for the old alias names in this file should come back empty. Any leftover would fail to compile, which is an easy safeguard.

Since this is purely a rename, I'm relying on compilation plus the existing behaviour rather than new logic tests. If I add a test, it should cover the state-layout branch. It should check that switching status calls onRemove only for the currently shown status and onAdd for the new one. It should check that click listeners are attached only for EMPTY and ERROR. It should also check that the cache-clear branch refreshes the holder's subtitle, notifies the adapter at the holder's position, and reports the confirm click.